When the realtime client receives a new message, the user sees nothing on screen unless they are already in that conversation. An incoming message should appear as a banner over whatever app screen is open, so users notice messages that arrive elsewhere.

Right now the non-bottom-bar branch of NavigationContentLambda calls Spacers.Scaffold directly with the composer c. When isTopLevel is true the bottom bar comes from with(2); when there is no bar, the default mask gains 4. Content comes from with(3). Nothing in this path watches realtime events, so a message pushed into AppContainer.realtime.events never shows up. I want the overlay to cover every navigated screen. So I'm wrapping the whole scaffold as the content of ConversationComponentsKt.RealtimeOverlayHost, which draws the banner on top. This is better than adding it inside individual screens.

The host reads the navigator that is provided around this lambda. That means it has to sit inside this lambda, not further out. The scaffold moves into a ComposableLambdaRef whose composer is Composer.of(inner). I'll keep the bar choice and the default mask exactly as they are now. The bottom-bar branch (id == 2) stays untouched. A Robolectric test should sign in and open MessagesScreen. It should then push a Message for a different conversation into realtime.events and wait for its text to appear in the view tree.